The title page's blinking "loading" text uses fields named retryCount, canLoad and dialogHandler, but they hold a text alpha, a fade direction and a color-update handler. These misleading names make the animation hard to follow. Rename them to describe what they do, with no change in behavior.

In TitlePageActivity, retryCount holds the status text's alpha. The blink threads start it at 100 and step it by 5, turning at 50 and 100. canLoad is the direction flag: when true the alpha counts up. dialogHandler is the handler those threads message on each step, and TitleColorHandler uses retryCount as the alpha of the white status text. None of these is a retry counter, a load permission or a dialog. MapActivity has the same pattern under tickCount, isActive and refish, stepping between 255 and 100 on black text. I'll give both activities the same names: statusAlpha, isFadingIn and statusColorHandler.

This is only a rename. Initial values, step sizes, turning points and the loginRequired loop condition all stay as they are. Every reader has to be updated: TitleProgressAnimThread, TitleBlinkThread, TitleColorHandler and TitleTextColorHandler, plus the MapActivity threads and handlers, including the doc comment that mentions tickCount. A build plus a quick check that the text still pulses is enough here.